The toolbar editor screen (ToolbarEditFragment) no longer fits the rest of the code. It refers to the list adapter library, the image picker and a few project helpers through short, unclear names such as `d`, `m`, `V`, `u`, `O`, `f`, `h` and `com.zhihu.matisse.a.g`. Its imports point at a utils package that the shared helpers do not use. Lines like `com.android.aluaide.R(...)` are not valid calls at all, so the fragment does not build. The screen should build against the libraries' named API and the shared helpers, and keep doing exactly what it does now.

The fragment handles two lists. The first is the settings list (`itemAdapter`), and the fragment is its item-click listener: `pos` picks a key from `configKeys` and the matching `MenuItemBean`. The second is the menu list (`menuAdapter`), a `MultiChoiceAdapter` over `ToolbarBean.MenusBean`. Rows can be tapped to edit, dragged to reorder, deleted in choice mode and added through a dialog. An icon picked from the gallery is checked against a size limit before it is accepted. All of that logic is sound. The problem is that every call into BRVAH and Matisse goes through unclear names. `implements d`, `h(...)`, `m(...)`, `V(...)`, `u()`, `O(...)`, `f(...)` and the `e_2` callbacks `a`, `b`, `c` don't say what they do. Two statements, `com.android.aluaide.R(config.getToolbar().getMenus())`, can't compile, and they were plainly meant to load the menu list into the adapter.

The neighbouring theme editor and local-history fragments are moving to the named BRVAH API (`BaseQuickAdapter`, `OnItemClickListener`, `OnItemDragListener`, `setList`, `setOnItemClickListener`). The shared `ItemTouchUtil` in `com.android.aluaide.util` takes an `OnItemDragListener`, and its `onMove` calls `onItemDragMoving`. So I'll make this fragment match those rather than keep its own aliases. I'll map each call by what it is used for:
- The item-click interface becomes `OnItemClickListener` with `onItemClick`.
- The row binding override becomes `convert`, and `ItemListAdapter`'s override keeps its `super.convert` call.
- Registering the click listener becomes `setOnItemClickListener`.
- Reading the adapter's data becomes `getData()`.
- Removing and appending rows become `remove` and `addData`.
- The broken `R(...)` lines become `menuAdapter.setList(...)`.

For the drag callbacks I must keep the behaviour tied to the right method. Today only the first callback, which takes a holder and a position, saves: it stores the adapter's data as the toolbar menus and calls `saveConfig`. The four-argument callback and the other two-argument one do nothing. In the named interface, the four-argument one is `onItemDragMoving`, and `ItemTouchUtil` calls it on every move, so it has to stay empty. The saving body belongs in `onItemDragEnd`, so the order is persisted once the drag finishes, and `onItemDragStart` stays empty. If I swapped these, the screen would save on drag start or on every move, and that would be a real regression.

Other references follow the same pattern. The Matisse result becomes `Matisse.obtainPathResult(data)`, and the picked file is still `list.get(0)`. The size check keeps its comparison: `file.length()` greater than the limit shows `file_is_too_large` and returns early, leaving `selectedIcon` unchanged and skipping the super call. The limit getter is probably now `FileSizeLimit.maxSize()`, and the icon copy helper is probably `ItemUtils.copyIfAbsent`. I need to confirm both names and signatures in the project. "If absent" also suggests it may not overwrite a file of the same name, so I'll check whether that matters for re-picking an icon. The imports for `ItemTouchUtil` and `ToastUtil` move from `utils` to `util`. `DialogHelper` still comes from `utils`, so I'll leave that import alone.

The explanatory comments also name the old accessors (`menuAdapter.u()`, callback `a`, `getLimit()`), so I'll update them to match. In choice-mode deletion I won't change the loop. It iterates `getSelectedItems()` while removing from both the config list and the adapter, then resets the list. Whether `getSelectedItems()` returns a live view is worth a look, but it's not part of this task.

For tests, the main point is behaviour. Dragging a menu row and releasing it should save the new order exactly once. Tapping a menu row should open the edit dialog for the item at that position. Choice-mode delete should remove the selected items from both the adapter and the config. Adding an item should append it to the list. A picked image over the limit should be rejected with the toast and leave the previous icon. A basic build check would also catch any leftover unclear call.